Several presenters give their injected image-loader and app-manager fields swapped names. `appManagerRef` is typed as the image loader, and `imageLoaderRef` as the app manager. The component wiring follows the same crossed names, so readers are misled. Field names should match what each field holds.

In `ChangeUserPhonePresenter`, `appManagerRef` is declared as `ImageLoaderManager` and `imageLoaderRef` as `AppManager`. The component fills `appManagerRef` from `imageLoaderManager(appComponent)` and `imageLoaderRef` from `appManager(appComponent)`. The types line up, so it compiles and runs, but every name points at the wrong object. `BestScorePresenter` and its factory have the same crossing. `SimulationTestMainPresenter` calls its `ImageLoader` `appManager` and its `AppManager` `cacheService`.

I don't want to fix this by changing the providers the component calls. The providers already deliver the right types. Only the names are wrong, so I rename the fields and keep the types. Then in the component, `imageLoaderRef` takes the image loader provider and `appManagerRef` takes the app manager provider. The factories and the `onDestroy` null-outs have to follow the new names. Any other code that reads these fields probably needs a look too. A test should check that after injection, `imageLoaderRef` holds the image loader instance and `appManagerRef` holds the app manager instance.